Picking "add customer" from the Messages tab's "+" menu does nothing on the compact dashboard. The add-customer form only appears while the Customers tab is open. It should open over whatever tab is showing. After a successful save, the dashboard should show the Customers tab with the new customer selected.

In CompactRouteContent, `showDetail` only reaches the add-customer dialog through CustomerListDialog, which is composed for the Customers tab. So when the Messages "+" menu sets `showDetail`, nothing is drawn. I'll pull the form out of CustomerListDialog into a shared AddCustomerForm. The compact route can then draw it after the tab `when` whenever `showDetail` is set and the screen is not the Customers TabItem. The condition has to exclude the Customers tab, or two dialogs would stack. I'll pass `viewModel::createCustomerProfile` wrapped in `remember(viewModel)` so the reference stays stable.

Saving now only calls the create callback. A refused save leaves the form open with what was typed. A successful save in the view model sets `selectedTab` to Customers and selects the created customer, and the dashboard probably closes the form when that customer opens; that closing path still needs a look. A test should pin three things: the form appears over Messages, a successful save lands on Customers with the customer selected, and a failed save keeps the form open.